In the upcoming-videos fragment binding, the two local visibility values for the loading shimmer and the video list have names that say the opposite of what they hold. The one named as if it yields GONE-then-VISIBLE actually holds VISIBLE when loading, and the other is inverted the same way. Anyone reading or debugging which view shows during loading is easily misled. The names should state the condition and the order of outcomes they really compute. On-screen behaviour must not change. The same naming cleanup is happening in the other fragment bindings.

Today `executeBindings` reads `viewModel.isLoading`, unboxes it with a safe unbox into `viewModelIsLoadingGetValueSafeUnbox`, and derives two ints. The first is `isLoading ? View.VISIBLE : View.GONE`, but it is called `viewModelIsLoadingIsVisibleViewGONEViewVISIBLE`. The second is `isLoading ? View.GONE : View.VISIBLE` and is called `viewModelIsLoadingIsVisibleViewVISIBLEViewGONE`. The first goes to `mboundView3`, the shimmer, and the second to `rvUpComing`. The inline comments above each assignment already describe the expressions correctly, so only the identifiers are wrong. The stray "IsVisible" segment also names no step in the expression.

I could swap the two values, or swap which view gets which variable, so that the old names became true. That would change which view appears during loading, and the comment says loading true must give the shimmer VISIBLE and the list GONE. So the fix is purely a rename. I'll call them `viewModelIsLoadingViewVISIBLEViewGONE` and `viewModelIsLoadingViewGONEViewVISIBLE`. These follow the condition, then the true branch, then the false branch, which matches the convention the other bindings are moving to.

The edge cases come from the unbox. When `isLoading` or its value is null, the unboxed flag is false, so the shimmer gets GONE and the list gets VISIBLE. The two views always get opposite values. None of this moves. The declarations, the assignments inside the isLoading block and the two `setVisibility` calls must all use the new names together, or it won't compile. The history, talks and watch-later dialog bindings get the same kind of rename. The remaining binding classes probably have similar mismatched names and still need a look.

A test should pin the visible behaviour so the rename can't hide an accidental swap. With loading true, the shimmer is VISIBLE and `rvUpComing` is GONE. With loading false, and with a null value, it is the reverse. Checking all three states after a rebind is enough to show the rename changed nothing at runtime.